The table-setup code in VoiceRecordDB carries needless ceremony: a try/catch that only rethrows whatever it catches, and a temporary variable that exists only to be returned. It should be simplified so it reads plainly while creating the same table and propagating the same failures.

Right now createDBTable wraps db.execSQL(sql) in a try block whose catch just rethrows the exception. That wrapper does nothing: any exception from execSQL reaches the caller exactly as it would without it, so I can call execSQL directly and behaviour stays identical. The tableName parameter is unused either way; I'm leaving the signature alone rather than touching callers in this pass.

createFlowTableSql builds the CREATE TABLE IF NOT EXISTS statement for melsavio_vr_table into a local sql and then returns it. I'll return the concatenated string directly, keeping the text and column definitions exactly as they are. No schema change happens, so no database version bump or migration is needed. A test only needs to check that the table is still created with the same columns and that an execSQL failure still propagates.